Creating the PKCS#11 provider from inline config text relies on a SunPKCS11 constructor that newer Java runtimes no longer offer, so certificate download and token detection break there. Provider creation should work on current runtimes, and a relative library path should load the same file the direct native calls open.

Right now the download service, and each token probe in checkToken, builds the provider with new SunPKCS11(confStream) from a byte stream of config text. On newer runtimes the supported way is to take the registered "SunPKCS11" provider from Security and call configure on it. I want one shared helper in UtilityWindow, not five or six slightly different copies. It should read the stream, pass the text with the "--" prefix so configure treats it as inline config rather than a file name, and cast the result back. Every call site in both files then switches to this helper.

The other concern is the library path. If it is relative, I resolve it against the working folder so the provider opens the same file that PKCS11.getInstance opens. Only the first library line matches, and absolute paths stay as they are. A missing DLL still needs to throw so the probe's catch moves on. A test should check that relative paths are rewritten, absolute paths are left alone, and the rest of the config is kept byte for byte.